The app cannot tell whether another app is installed on the device before trying to hand off to it. Callers that open a package then fail or behave unpredictably. We need a simple yes/no check by package name so they can branch, e.g. offer an install instead.

The companion object in AppLauncher already holds static helpers such as the network connectivity check, which reads the WIFI and MOBILE network info. What it lacks is a way to ask whether a given package exists. The simplest reliable approach is to ask the context's packageManager for the package info with flags 0. A NameNotFoundException from that call means the app isn't there, so I catch only that and return false. Otherwise I return true. I'll add the PackageManager import and annotate the function with @JvmStatic so Java callers can call it like the neighbouring helpers.

I deliberately don't catch broader exceptions, so genuine failures still surface. On newer Android versions, package visibility rules may make installed apps look absent unless the manifest declares them. That probably still needs a look. A test should pin down true for the app's own package name and false for a package name that does not exist.